When a session has forceDownloadVVG enabled, the extern user's editing page keeps asking them to open the documents first, even after they have already received the hand-out. The forced download should only appear until that user has a hand-out. After that the page should stop blocking them with the "Dokumente öffnen" prompt.

Right now setShowForceDownloadVVG only checks that the session exists, has a mutable session config, and that isForceDownloadVVG is true. It ignores whether this userid has already been handed the documents. The Javadoc above the method already says the download is forced only when the user has no hand-out yet, so the code falls short of its own contract. I want to add a condition that getAushaendigungenForUser(session.getAusgehaendigt(), userid) is empty, reusing the existing per-user filter instead of writing a new lookup.

SessionView probably does not expose the hand-out list, so I switch the parameter to SessionAushaendigungMruTimeView, which does. Every caller then has to pass that view, and I still need to check that it also provides getSessionConfigMutable. A null session still yields false. A test should show that the prompt appears first, disappears after POST /get/aushaendigen for that user, and that the model attribute follows.